Null-safe equality checks and parameter null checks across the codebase go through an opaque helper, U5.j_2, whose methods a and f say nothing about what they do. Readers of the animation, UI-state, serializer and data-class code have to guess. These call sites should use the standard, self-describing Kotlin intrinsics, so that the intent of each comparison and check is obvious, with no change in behaviour.

In AnimatedContentLambda, two branches choose the vertical alignment by comparing horizontal against itself and against otherHorizontal through U5.j_2.a. Other classes use the same a for equals and serializer-default paths, composer key-hash checks and callback guards, and they use j_2.f for parameter checks. The call shapes fit a null-safe equals and a named non-null check. The name gives no hint of this, and I am inferring it from how it is used. I plan to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the well-known equivalents, and a reader recognises them at once. Editing the helper or renaming it in place would keep a project-local indirection for no gain. I still need to confirm that a is a null-safe equals before I swap it.

The comparison of horizontal with itself always takes the first branch. That is how the code behaves today, and this change leaves it alone. In this file I use the fully qualified name and need no import. Files that imported j_2 switch their import. Comments that name the helper need updating as well. A test should confirm the chosen vertical value and the equality results, null operands included, stay the same.